The outgoing call screen and its numpad have no binding registered, so inflating their layouts cannot return a typed binding object. This covers the outgoing call fragment, the numpad bottom sheet (portrait and landscape) and the two kinds of digit key. Without it, the outgoing call UI cannot show who is being called or offer a usable dialpad. Each of these layouts should resolve to its binding.

The mapper's switch on layout tags decides which binding class wraps an inflated view. Right now it knows the call activity top bar and the outgoing actions row. It has no case for call_outgoing_fragment, call_numpad_bottom_sheet, call_numpad_digit or call_numpad_digit_with_letters. The new OutgoingCallFragment calls DataBindingUtil.inflate on call_outgoing_fragment and expects a CallOutgoingBinding back, so lookup for that layout has to succeed. The numpad sheet and both key variants need entries as well. I am mapping them to NumpadBinding2, CopyTextBinding (digit only) and ActionItemBinding (digit with letters).

The fragment and the numpad sheet have landscape variants, so their "layout-land/..._0" tags share a case with the portrait tags and produce the same binding. ActionItemBinding was reading mapBindings results before calling super. I am moving that into a private constructor that calls super first, keeping it legal for reuse as the lettered key. Each new class also needs an import. A test should inflate every tag, including both land variants, and check the binding class that comes back.